When the screen rotates, or Android otherwise recreates the activity while the item-choice dialog is open, the app crashes or the dialog comes back broken. The dialog keeps no item and no listener across recreation. It should survive a rotation, keep showing the same item, and still report the user's choice to the screen that opened it.

Today ChoiceDialog has only one constructor, ChoiceDialog(int itemId, OnConfirmListener listener), which stores both values in fields. When Android recreates a fragment it calls the no-argument constructor by reflection. That fails here because there isn't one. Even with one, itemId would be 0 and listener null. So I add an empty public constructor. The main constructor will also put itemId into an arguments Bundle under "ITEM_ID", and onCreate will read it back from getArguments(), because the framework keeps arguments across recreation.

The listener can't go in a Bundle. Options are setTargetFragment or casting the host. For a recreated instance I'll cast the host activity to OnConfirmListener in onAttach, but only when listener is null, so a listener passed in normally still wins. This means any activity that shows this dialog probably has to implement OnConfirmListener, or a recreation throws a ClassCastException. The callers still need a look. The same pattern goes into the sibling dialogs. A test should rotate with the dialog open and check that the same item shows and confirm still reaches the activity.